The view-binding classes find their views through an unclear helper, `unnamed.pz`, with methods `a` and `b`. Nobody can tell from a call what it does. Bindings like UserFansFragment's should use ButterKnife's own lookup helpers instead, so the code is readable and tied to the library it belongs to.

At present, UserFansFragment_ViewBinding fills `ptrFrameLayout` and `recyclerView` by calling `pz.b(source, id, description, Class)`. Judging by the argument shapes, `pz.b` probably matches ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `pz.a(source, id, description)` probably matches `Utils.findRequiredView`. The two-letter names hide this, and a reader has to open `pz` to be sure. I still need to check in `pz` that the failure behaviour is the same as ButterKnife's, meaning a missing or wrongly typed view still throws with the description string, before I treat the swap as a pure rename.

In this file I import `butterknife.internal.Utils`, drop the `pz` import, and call `findRequiredViewAsType` with the same ids, description strings and classes. The same swap goes through every other `_ViewBinding` that uses `pz`, including ForwardPostViewHolder, TopBarMoreMenuView and KeTangPdfView. After that I need to check whether `pz` has any callers left, and delete it if it has none. A test should bind a fragment layout and assert that both fields are filled. It should also assert that a layout missing `list_view` fails with the "field 'recyclerView'" description.